The lazy splash screen has two problems. First, its progress bar is created and added to the panel from the background "Splash Screen Loader" thread, and callers may update the progress text from any thread, so Swing components get touched off the event dispatch thread. This can cause sporadic glitches or hangs at startup. Second, when a border is configured, the border is drawn over the outer pixels of the splash image instead of around it, because the image sits at the window's corner. All Swing work should happen on the event thread, and the image should sit fully inside the border.

Today `ComponentLoadingPanel` starts a thread named "Splash Screen Loader" that loads the image. When loading finishes, that same thread builds a `JProgressBar(0, 10)`, switches the panel to a null layout, adds the bar, sets its bounds from its preferred height and calls `repaint()`. All of that is component mutation from a non-EDT thread. `setText` on `LazySplashScreen` is the public way to advance the bar. It bumps the value by one per call and never reaches the maximum. It probably runs on whatever thread the application's startup code is using, which is also not the EDT.

For the loader, I will keep the image loading on the background thread, because that is the point of the lazy splash. Only the block that builds and attaches the progress bar moves into a `SwingUtilities.invokeLater` runnable. I considered marshalling only the `add` call, but `setLayout`, `getPreferredSize`, `setBounds` and the assignment to `splashScreen.progressBar` all belong together. Assigning the field on the EDT also means `setText`, once it runs on the EDT too, reads it from the thread that wrote it.

For `setText`, I will check `SwingUtilities.isEventDispatchThread()` at the top. If the call is off the EDT, it re-posts itself through `invokeLater` with a final copy of the string and returns. Otherwise it falls through to the existing logic. That is simpler than wrapping each component call inside the method, and it keeps callers' code unchanged. I prefer `invokeLater` over `invokeAndWait` so startup code never blocks on the EDT, and so there is no deadlock if a caller already holds something the EDT needs. One edge case: a `setText` posted before the loader's runnable has created the bar still finds `progressBar` null and returns early, exactly as a call before the bar existed did before. Calls made on the EDT stay synchronous.

The painting issue is separate but sits in the same `paintComponent`. The image is drawn at (0,0). The border loop draws `borderInset` nested rectangles, and the innermost one starts at (borderInset, borderInset) with size width-1 by height-1, which lands on the image's own pixels. I will draw the image at (borderInset, borderInset) and shift each rectangle one pixel outward: origin `borderInset - 1 - b`, size `width + 1 + b*2` by `height + 1 + b*2`. With an inset of 2, b=0 then draws at (1,1) sized width+1 by height+1, and b=1 draws at (0,0) sized width+3 by height+3, so the rings enclose the image without covering it. I will update the inline comment to match. The progress bar's position still uses `splashScreen.height` without the inset. I still need to confirm how the window's total size accounts for `borderInset`, so that the outermost ring is not clipped.

Nothing outside this class needs to change for the threading fix, since the public `setText` signature stays the same.

A test should pin down a few things. Painting into a `BufferedImage` with a known inset should leave the image pixel at (borderInset, borderInset) and put the border color at (borderInset-1, borderInset-1). Calling `setText` from a plain thread and then flushing the EDT with an empty `invokeAndWait` should show the bar's value advanced, with no component access happening off the EDT. The progress bar should be present in the panel once the loader's posted work has run.